Several screens already ask DataHandler for behaviour it does not provide. The feed grid, the pull-to-refresh, the story screen and the upgrade screens all expect three things: a way to push local schedule data up to the scheduler server, a short "check your internet connection" message, and a plan line on the upgrade screens. Without these, items the server lacks and each account's grid or story order never reach it. Syncing should send only the missing items, then every logged-in account's order, and it should happen only for users whose plan includes it.

DataHandler today holds the grid-order file helpers, where writeToUserMediaFile just forwards to writeToFile, plus the cleanup that removes the add-media fragment. It has nothing that talks to the scheduler server, no connection-error message, and no text for the plan line. The callers in the grid fragment, the pull-to-refresh, the story activity and the upgrade screens probably reference these entry points already. I still need to check each call site so that the signatures I write match what they pass.

The sync itself is simple. I query the uploadable rows, either getAllStoryUploadableMediaInformation or getAllUploadableMediaInformation. I send each one through RetrofitMethodCall.saveMediaInfoToServer, and then I push each logged-in account's order from usersLogedInn. The whole thing is a bought plan's feature, so it starts with shoulAPICall and returns at once when that says no. I am not changing that check. I only rely on its boolean.

There are five public variants: the plain one, the story one, one with hashtags and users, one with the loader, and one with a position. The code invites five separate bodies, but I will write one core, getDataAndUploadDataRetrofit, and have the others delegate so they cannot drift apart. The string "YES", compared ignoring case, selects stories. The story variant always passes "YES" and ignores its own argument. The hashtag, loader and position variants ignore their extra parameters, so no hashtags are sent here. For orders, the stories path uses the static saveStorySequenceToServer with readFromStoryFile. The feed path uses saveSequenceFileFromServer with readFromFile, and its listener only logs a failure.

The cases that need care start with the cursor. I close it in a finally block so an exception in the loop cannot leak it. The upload callbacks probably arrive after the cursor is closed. That is fine because scheduledItem copies every column into an ImageItem before the call is made. On success I set isOnServer to "yes" and save the item through saveMediaAndTextFileInfoInUpdatedTable. On failure I only log the item's id, so the row stays unmarked and should be picked up again on a later sync. scheduledItem uses getColumnIndexOrThrow, so a renamed or missing column in the newer schedule table fails loudly instead of reading -1. The toast and the setText both go through runOnUiThread, since callers may reach here off the main thread. The plan line shows the remaining trial days followed by " days left" when getPurchagedPlann returns "TRIAL", and otherwise the plan's name.

Two other files change with this one. DataBaseOperations gains an overload of saveSingleImageInformation that takes an ImageItem. It is for an older build's schedule, which keys items by a numeric id, so it parses imageId with Integer.parseInt. SplashActivity stops importing FirebaseInstanceId and InstanceIdResult. It now gets the device token from FirebaseMessaging.getToken, whose result is the token string itself, and still stores it under "deviceId".

A test should build a MatrixCursor with the newer schedule's column names and check that scheduledItem fills every field, including timeMil as a long. Another should show that "yes" and "YES" both pick the story query and the story order call. The story variant should use stories even when passed "NO". Nothing should be queried when shoulAPICall returns false, and the cursor should be closed even if the upload call throws. For the plan line, "TRIAL" should give the days-left text and any other plan should give the plan's name unchanged.